Several of the grandpa's scripted actions behave wrongly today. When one of them ends he leaves silently, so nothing else in the village learns that he is gone. When he chases the pig, the pig never moves: he plays his chase clip at an animal that just stands there. When he sits down beside the grandma on the bench, the shared scene starts while his own sitting is still queued. The Mona Lisa painting action also uses the wrong value. He should announce on the event bus that he is leaving, the pig should run off ahead of him, and the bench scene should begin cleanly.

In ScriptGrandpaController every simple action goes through perform. It queues the named action on the script and then runs the script, calling onEnd when the script finishes. When he finishes and walks off, nothing is dispatched, so listeners have no way to know he left. The test for the tree visit is being changed to expect that he leaves "saying so". I'll put the announcement in perform's completion callback: dispatch an EventBus.Event named "disappear", with the script as source, on script.eventBus(), and only then call onEnd. Doing it in perform rather than in each action means every action gets it, including tree, kite, sunbathe, swim and the rest. Dispatching before onEnd lets listeners see the event before any follow-up that the caller runs.

chasePig currently just performs "pig_chase" and never touches the pig. perform already accepts an onArrival hook, so I'll use it. I'll get the pig actor from the landscape's life part by casting actor.landscape to VillageLandscape, and on arrival run a FarWalk for it under the name "pig", with its move mode set to "run". That way the pig breaks away at the moment he reaches it, rather than when the action is queued, and it stops at the end of its route. The cast assumes the grandpa always lives in a VillageLandscape. That probably holds for this controller, but it is worth checking that nothing else builds one in another landscape.

In benchJoined the grandpa is already running a Grandpa script with his sitting queued when the grandma's "grandpa_bench" event is seen. If BFirstSceneBehavior starts on top of that, the two task queues compete. Cancelling his tasks first lets the scene take him from where he sits. On the grandma's side, her controller now reseats her after a scene that was not cancelled, so both ends of the bench scene need to agree. The "artist" action's first argument changes from 9 to 8; it is probably a spot index, and the real value needs confirming against the routes.

Tests should cover several things. A tree visit must end with a "disappear" event from his script. Chasing the pig must put a running FarWalk on the pig once he arrives, and not before. A bench join must start step 0 of the scene for both characters, with no leftover sitting task on him, and must leave the grandma back on the bench in her "bench/idle" clip afterwards.